The grid span rules in the icon style adapter go through an unclear builder. The methods `s`, `p`, `n` and `g`, plus a cast of a field `b` to call `B0`, say nothing about what each number means. That makes the 4/9/12 spans and the content-cell start gap hard to check or tune. The rule-building code should read plainly, size by size, and build the same rules as now. It should also match how the other grid screens read.

Right now `getGridRule` builds two rules with `b0_2(3)`. The base rule is used for headers. The inner rule is used when `getItemViewType(position) == 1`. Each rule casts `b` to `u0_2` and calls `B0(4.0f)`, then calls `s`, `p` and `n`, then finishes with `g()`. The inner rule passes `startGapDp` to `s`, which is 4dp up to 224dp of screen width and 2dp above that, and passes 3 to both `p` and `n`. The code runs fine. The problem is that nobody can tell which call sets which size class without looking inside the builder.

I'll use `GridRuleBuilder` in every place that builds a rule. The calls become `minOp.span = 4.0f`, `setSmallSpan`, `setMediumSpan`, `setLargeSpan` and `build()`. Adding local helpers that wrap the old names would still leave the unclear type in every screen, so I won't do that. The activity's `bindGridRule` call and the search, new-page, top-board and horizontal-icon builders use the same pattern, so they need the same rename. Where `o(...)` and `i(...)` appear, they map to `setBreakPoints` and `setItemSpans`. One thing I still need to check is whether `minOp.span` really sets what the old `B0` call on the cast `u0_2` set. Every value and the width branch stay the same. A test should build both rules and confirm that their spans for the min, small, medium and large sizes are 4/4/9/12 for the base rule and 4/gap/3/3 for the inner rule. It should also cover widths on both sides of the 224dp cutoff, where the gap switches between 4dp and 2dp.